The Compose lambda bodies do their null-parameter checks and compound-key equality checks through several different helpers. Some use ComposeFunctions, others use unclear names such as Z4.a.M and Z4.a.D. They should all use the standard Kotlin runtime intrinsics, so every content block reads and behaves the same way and the calls are easy to recognise and maintain.

In this content block, invoke casts the scope to the BoxWithConstraints scope type. It then calls ComposeFunctions.checkNotNullParameter on it with the label "$this$BoxWithConstraints". Later, when it writes the node, it decides whether to set the compound key with composerImpl.O || !ComposeFunctions.areEqual(composerImpl.K(), compoundKey). Some sibling files do the same work through Z4.a.M and Z4.a.D, so one concept goes by two names. The plan is to route both calls through kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, across every block. I prefer this to rewriting everything in terms of ComposeFunctions, even though this file already imports it. The Intrinsics names are the standard runtime ones and need no project wrapper.

This only holds if the old helpers behave the same as the intrinsics. That means throwing on a null parameter and doing a null-safe equals. I still need to check ComposeFunctions and Z4.a to be sure, because a difference in null handling would change when the compound key gets rewritten. The ComposeFunctions import probably stays, since other code in the file may still use it. That also needs a look. The other content files (OutlinedCardContent, PictureCard, MeasureScreenContent and the rest) need the same swap, plus the Intrinsics import. A test should check two things. A null scope still fails with the "$this$BoxWithConstraints" name. And the compound-key branch runs on insert, or when K() differs from the key, including when K() is null.